The home screen's banner carousel misbehaves in two ways. When cached banners are already shown and the store's fresh banner reply lists different banners, the carousel should keep turning through what is on screen, and tapping a banner should open that banner's own product, not one from the newer reply. Also, once the home screen is closed, its carousel must stop turning instead of running on in the background. Both problems show users wrong or stale behaviour and waste work after the screen is gone.

The home screen probably draws banners from a cache first, then overwrites its banner data when the GetBanner reply arrives, without rebuilding the pages. If the reply has a different number of banners, the turning logic, which likely counts the new list, stops or wraps wrongly, and the tap handler reads the product id from the new list. So a shown banner opens a product it does not picture. Separately, the auto-turn is probably a repeating posted task that nothing cancels when Main2Activity is destroyed, so it keeps changing pages and holds the activity.

I want the page count, the turning and the tap target to all come from one list: the one actually drawn. A reply that differs from the cache must not change that list unless the pages are rebuilt together with it. I could refresh the pages whenever a reply comes, but keeping the displayed set and its product ids in step is the narrower fix that the tests can pin. The turning task should be removed when the screen is destroyed, and any late tick should do nothing.

For tests, I cache the store's three banners with loadedHome, then answer GetBanner with a single unrelated banner (p999). After the replies land and the carousel has had time for a turn, the dots should sit on radio1, and tapping the first page should start the detail with f_id p101. For shutdown, I build Main2Activity with a controller, wait for pages, idle past the first tick that keeps page 0, then pause, stop and destroy it. After a long idle the dots must still be on radio0.